The settings screen's ViewModel no longer lines up with the code around it, so the screen is broken. The brightness toggle triggers the wrong repository calls. Two of the UI state values are fed from unrelated sources. Linking a social account deletes the profile photo instead of refreshing the profile. The UI state field names differ from those the composable reads.

The helper extensions and callback classes need members the ViewModel keeps private or lacks entirely: a way to hand over Facebook and Google sign-in results, and navigation to the About screen.

The settings screen should build and its actions should do what their labels say.

Right now `SettingsViewModel` combines eleven flows into `SettingsUiState`. Two of them are the wrong sources. Index 4 comes from `getCountryCodes()` and index 5 from `setSelectedCountry()`, but the fields they fill are about whether the password-change row is shown and whether the user is anonymous. They should come from `hasPassword()` and `isUserAnonymous()`.

The same mismatch shows up elsewhere in the file. `onAutoBrightnessCheckChanged` calls `changeNotificationOption()` when brightness is on and `fetchProfile()` when it is off. It should call `turnOffFullBrightness()` and `turnOnFullBrightness()`. After linking a social account, the code calls `userRepository.deleteProfilePhoto()` where a profile refresh is clearly meant. Account deletion calls `deleteUser()` and `Logger.error`, which is not the Timber call; Timber uses `Logger.e`. The notification, social-account and selected-country flows are referenced under names that don't match the repository. I still need to confirm each repository signature as I go.

The cause is that the ViewModel drifted from its collaborators. The composable reads `rateAppRequested`, `invokeSocialLogin` and the other renamed fields. The neighbouring extension files (`removeSocialNetworkConnection`, `onChangeCountryClicked`, `onNotificationsClicked`) are written as extensions on `SettingsViewModel`. Those extensions reach into `loadingVisibleFlow`, `dialogActionFlow` and the repositories, which are all private here. `ApiResult` is used with `isSuccess()` as a function, so `result.isSuccess.not()` must become a call.

I'll widen those members to `internal` rather than move the extension logic back into the class. That keeps the split into separate files and still hides the flows from outside the module. `_uiState` stays the only published state. I'll also point the private `removeSocialNetwork` at `removeSocialNetworkConnection`.

Two things are missing from the public API. `SocialSignInFailedAction` calls `onAddSocialFailed`, which already exists. The Facebook and Google success handlers probably need entry points that take a `LoginResult` and a `GoogleSignInAccount`. I'll add `processFacebookLogin` and `processGoogleLogin`, both routed through the existing `onAddSocialResult` with `::onAddSocialFailed` as the failure path. They take the SDK types instead of raw tokens so the composable-side handlers stay thin. Since `GoogleSignInAccount.idToken` can be null, the existing null branch in `onAddSocialResult` already turns that into a failure rather than a crash. I'll also add `onAboutAppClicked`, which sets `navigateToFlow` to `NavAction.Action(R.id.toAbout)`, matching how the other navigation works.

For edge cases, the combine lambda casts by position, so each index must line up exactly with the order of the sources. `hasPassword()` and `isUserAnonymous()` are wrapped in `flowOf`, so they are read once at construction, as the comment says. The brightness toggle decides what to do from the current `brightnessOn` value and logs the negated value. That stays as it is, only under the new field name.

Tests should pin down several behaviours:
- The brightness toggle calls `turnOffFullBrightness` when on and `turnOnFullBrightness` when off.
- The state maps `hasPassword` into `passwordChangeVisible` and `isUserAnonymous` into `anonymousUser`.
- A successful social add calls `updateProfile` and leaves `dialogAction` null.
- A failed add, or a null Google token, goes through the failure path.
- A throwing `deleteAccount` sets `ACCOUNT_DELETE_FAIL`.
- The About click produces the `toAbout` action.